When a logged-in user changes their password, the reset request sends an empty UserName, so the server cannot tell whose password to change. The request should identify the current user by the phone number they logged in with, so that password changes actually reach the right account.

Today the password reset screen builds the request from the old and new passwords typed in, but it posts UserName as an empty string. The server has no way to tie the change to an account, so the reset cannot work as intended. The login screen keeps its state in the "LoginDetails" shared preferences and uses a non-empty "PhoneNo" there to decide that the user is already logged in. That makes the stored phone number the natural identity to send.

I read it straight from getSharedPreferences("LoginDetails", MODE_PRIVATE) when building the pairs. I am not threading it through intent extras, because this activity may be opened from several places and the preferences are the single source. If the preference is missing, the fallback is "", which is the same as today's behaviour. Whether login always stores PhoneNo, or only in some paths, still needs a look. A test should check that the UserName posted equals the stored PhoneNo.